The podcast list screen is hard to read and maintain because several fields and helper classes have names that say nothing true about their role. The value that selects the action bar mode and the screen title is called a colour. The flag that alternates the current-time label on and off is just "flagged". The task that drives that blinking is named as if it wrapped some action. Two helper classes carry bare numeric suffixes. Names should describe what each thing does and match the episode screen, with no change in behaviour.

Right now the list activity keeps an int called themeColor, starting at -1. In onCreate, if it is still -1, it is set from ActionBarHelper.getActionBarMode(this). That value then goes to applyMode, to updateMode in onStart, and to getActivityTitle when the activity builds a "listening to" description for sharing. Nothing here treats it as a colour. It is an index that picks the mode and the title for this activity, so the name sends readers down the wrong path.

The blink state is just as opaque. BlinkRunnable reads activity.flagged to decide whether currentTimeView is visible or invisible, then inverts it. The activity wraps that runnable in a RepeatingTask stored as actionWrapper, which hides that its only job is making the time label blink. The episode screen has the same pattern under different names, playerBound and positionUpdater. playerBound suggests a binding state, not a visibility toggle. I want both screens to use the same vocabulary: timeShown for the flag and timeBlinker for the task. The list activity's integer becomes activityIndex. The two helper classes get descriptive names: the cache connection becomes ListCacheConnection, next to the existing EpisodeCacheConnection, and the metadata callback used for the track-info path becomes TrackInfoMetadataCallback.

I am deliberately not merging the two activities' blink logic into a shared class, even though the duplicated runnables invite it. That would change structure and lifecycle wiring at the same time as naming. A pure rename keeps review simple and keeps behaviour provably the same. While renaming, I will also make the runnables readable: use View.VISIBLE and View.INVISIBLE instead of raw 0 and 4, and flip the flag with a single negation instead of a temporary boolean. The logic is identical.

What else has to move: timeShown is package-private and read by BlinkRunnable, so that class must follow. The renamed helper classes need their declarations and constructors updated. actionWrapper is private, but it is probably used by start/stop methods elsewhere in this activity, so I need to check every reference compiles under timeBlinker. On the episode side, startPositionUpdates and stopPositionUpdates become startTimeBlink and stopTimeBlink, and their callers in the playback-state handling change with them. The -1 sentinel check in onCreate must keep exactly the same condition under the new name.

Since nothing should behave differently, testing is mostly about confirming that. The project must compile with no remaining references to the old names. A test that runs BlinkRunnable repeatedly should see currentTimeView alternate between visible and invisible, starting from the initial false flag. It should also confirm the runnable does nothing when the view is null. The same value from getActionBarMode should still reach applyMode, updateMode and getActivityTitle.